In the auto-clean screen, the method that shows the junk size is hard to follow. The random decimal part lives in a variable whose name says nothing about its role, and the whole-number draw carries a pointless "+ 0". Tidy this so the code reads as what it does, without changing what users see.

Right now showJunkSize draws junkSize from random.nextInt(300) + 0 and mecIndex from random.nextInt(100). When junkSize is above zero it joins them as junkSize + "." + mecIndex + "MB ". Otherwise it hides sizeText. The name mecIndex is unclear, since it is not an index into anything. It is the fractional part of the displayed size, so I will call it fraction. I will also update the comment above it so it uses the same word. The "+ 0" does nothing, so I will drop it. I will not take a larger step such as formatting with String.format or zero-padding the fraction. That would change the output: 7 and 70 would no longer show as .7 and .70.

Behaviour has to stay identical. The ranges are still 0..299 and 0..99, and only a junkSize of 0 hides the size. If there were a test, it would pin the text format and the zero branch, using a seeded Random. This is the same kind of renaming as the url variable in HelperActivity.